Several spots in the radiation plugin carry needless clutter that makes them harder to read. Examples are a `toString()` on a value that is already a String, and throwaway locals that exist only to be passed along or returned. The wanted outcome is tidier, more direct code with exactly the same runtime behaviour.

In `Radiation`, the effect branch calls `fields[1].toString()`. `fields` is a String array, so that call is a no-op. The item-use path creates a `Date`, adds the parsed `parts[1]` offset to `getTime()`, stores the result in a boxed `Long time`, and then puts it into `playersEP`. Neither the `date` nor the `time` local is used again. I can fold that into a single `put` using `new Date().getTime() + Integer.valueOf(parts[1])`. The long plus int sum still autoboxes to the same Long value, so the map contents are unchanged. `Effect.valueOf` still gets the same string and still throws on an unknown name, exactly as before.

The same kind of cleanup applies in the other classes. In `InvRadiation` the float multiply can happen inline. In `ChunkRadiation` the key can use string concatenation instead of `String.valueOf`. `Database.query` and `FlatFileDatabase.load` can return directly. No behaviour should change, so tests should confirm that expiry timestamps, chunk keys and inventory totals stay identical.